The tools keep two separate "last used location" memories: the deployer, add-module and assembler save/export dialogs share one, while the EJB maker dialogs and the saved assembler settings use the other. A folder picked in one tool should be where every file chooser opens next, and it should survive a restart.

Today `ApplicationDeployer` reads and writes `ComponentUtils.lastFile`. `AddModuleAction` and `AssemblerDocumentFrame` do the same. `EJBMakerDocumentFrame` and `Assembler` use `ComponentUtils.currentFile` instead. `Assembler` loads only `currentFile` from its config and writes only that field back. As a result, a folder chosen while deploying an archive never reaches the EJB maker, and it is never persisted. Mapping one field onto the other would keep the duplication, so I fold both into a single static field, `logDirectory`. Its name is unclear for what it holds, which is the last chosen file or directory, but every caller switches to it together. Each chooser keeps using `getParentFile()` on it.

One quirk remains. In the non-interactive path with no archive, the deployer still assigns `file` to the field, which is null there. That clears the remembered location, as it does now. The export flow stores a directory, so the next chooser opens in that directory's parent. The unrelated renames (`DocumentInfo`, `ExtensionFileFilter3`) in neighbouring files still need a compile check. A test should pin down that a file picked in the deployer sets the start folder of the EJB maker chooser, and that it is written to the assembler config.